The saved destination cards list misbehaves around its expanded row. Opening a second list, or coming back to the screen, can show a row already expanded because the expanded state carries over from earlier lists. After the card list refreshes, the expanded marker can land on the wrong card. Redrawing an expanded row also makes the list jump. Each list should keep its own expanded row, keep it on the same card across refreshes, and scroll only when the user expands a row.

Right now `selectedPosition` is a static field. Every adapter instance reads and writes the same value, and it outlives any single adapter. A fresh adapter therefore starts with whatever row some earlier list left expanded. The fix is to make the field an instance field that starts at -1. That way each adapter begins with nothing expanded and cannot leak state to another list.

The list update path computes a DiffUtil result and calls `keepExpandedState(cards)` before clearing the old list. It then swaps the contents but leaves `selectedPosition` as the old adapter position. If cards are inserted, removed or reordered, that index now points at a different card. I want to remap it right after `keepExpandedState` and before `clear()`, because the old list must still be readable at that point. I look up the previously selected card in the new list with `indexOf`. If the card is gone, `indexOf` gives -1, which is the "none expanded" value, so that case works without extra handling. `indexOf` relies on `Request_CardToCardSavedCard` equality. Whether that class overrides `equals`, or whether the new list reuses the same instances, still needs a look.

The expand method always scrolls, even when `animate` is false. That is probably the rebind case, where a holder is restored to its expanded state and the list jumps. I will only run the scroll, including the last-item top alignment, when animating.

Tests should cover these points:
- Two adapters track their expanded rows independently.
- The same card stays expanded after a refresh that reorders the list.
- Removing the expanded card leaves nothing expanded.
- Rebinding an expanded row does not scroll.